When someone logs in without ticking the checkbox on the login screen, the app stores an empty access token, so later screens that rely on the saved token lose the session. Also, "forgot password" is sent to whatever server the network client last used, not the address typed in the server field. A successful login should always keep the token, and password resets should reach the server the user entered.

After a successful login, `LoginActivity` sets `Constance.url`, calls `loginHistory`, and then branches on `checkBox`. When it is unchecked it calls `tokenSharePreference.saveAccount` with an empty string. When it is checked it saves the access token and round-trips `userAccountList` through Gson. Other screens probably read the token back from that preference, so an unchecked login leaves them without authorization. I will drop the branch and always save the token and serialize the account list. What the checkbox still controls needs a look, so it does not end up doing nothing.

The forgot-password path dismisses the dialog and calls `RequestForgotPassword` right away. `BaseAPI.getClient()` falls back to `Constance.url` when no address was given, and that value is only set after a login, so before login it is stale or missing. Before the request I will read `mEditURL`, trim it, and add "http://" unless it already contains "http://" or "https://". Then I pass it to `BaseAPI.getClient(url)`, which adds the trailing slash. I still need to check that an empty server field is handled before this point. Tests should confirm that a login with the box unchecked still saves the token, and that a reset uses the typed host.